The album record center screen compares the empty view's error state to the bare number 4 in two places: once to label the button "新建录音", and once to decide whether a retry click opens the recorder or reloads. The meaning of 4 is only in comments. It should be expressed through the shared error-state names, so the two branches cannot drift apart.

In AlbumRecordCenterActivity, showError sets the button text to "新建录音" when errorState equals 4. The retry handler calls list_album_center.retry() and then checks mEmptyView.getCurrentErrorState() against 4. On a match it calls onCreateNeoVoice(null), otherwise refreshData(). Only a comment says that 4 means empty data. SimpleEmptyErrorView, which implements EmptyErrorWare, is moving its switch cases and default state to the SHOW_ERROR_* names. That suggests the EmptyErrorWare interface is where these values are meant to live. So I compare against EmptyErrorWare.SHOW_ERROR_EMPTY here too and import the interface. I reference the interface and not the view class, because mEmptyView is a ButtonRestEmptyErrorView and the constant belongs to the shared contract.

Behavior should stay the same only if SHOW_ERROR_EMPTY is still 4. I need to confirm that in EmptyErrorWare, since the comments describe 4 as empty data. A test should check two things. In the empty-data state, the button reads "新建录音" and a click opens the recorder. In the request-error state, the button shows the retry string and a click reloads page 1. Other literal error-state numbers in this activity or its callers probably deserve the same treatment and still need a look.